When card creation fails, the create-card error callback has two problems. A malformed error body can crash it, and a 400 with no usable "Error" member can fail the same way. Also, the create-card retry state can stay set after failures that are not 403s, which skews later attempts. These failures should come back to the caller as a normal error response.

In the error callback of CreateCardTvmCallback, the code decodes the network response body and reads its "Error" member through Gson. Only UnsupportedEncodingException is caught around that step, so a body that is not valid JSON probably throws a runtime parse exception that escapes the callback. If the "Error" member is missing, the comment says it becomes the string "null", which Gson maps to a null Error. The 400 branch then reads the UI title and message from error2 and would probably hit a null dereference. I'll widen the catch to include RuntimeException. In the 400 case I'll fall back to an empty Error, so the validation response still goes out with the code "500" rather than crashing. A narrower catch on Gson's own exception types would also work, but the other parsing steps in that block can throw too.

Separately, the retry flag on PopsPaymentClient only makes sense for 403 responses, which presumably trigger a key refresh and a retry. On any other failure, including a timeout with no networkResponse, I'll clear it through setCreateCardRetried(client, false), so the next create-card attempt can retry again. Tests should cover three cases. A malformed body must not crash the callback. A 400 without an Error member must yield the fallback response. A non-403 error must reset the flag, while a 403 leaves it unchanged.